When the player lands on an enemy while the enemy is vulnerable, the stomp check on the shared row and the bounce that follows use the slide/move state rather than the jump state. Stomps should check the jump and trigger a proper jump bounce, so stomping works reliably and looks right.

In the enemy collision loop in ShipPool, when e.cooldown is positive the player scores if fireCooldown is not positive and either the player's row (posY >> 16) is lower than the enemy's row or the rows are equal and m.slideTimer is below 2. On success it calls e.trigger(), adds the score, spawns the effect and calls m.startMove(2 + m.moveIndex). The same-row case is meant to mean "the player is early in a jump". slideTimer tracks something else, though, so the stomp can pass or fail for the wrong reason. startMove also starts the wrong action for a bounce.

I'll test jumpTimer < 2 on the same row and call startJump(2 + m.moveIndex) so the bounce reuses the normal jump path. The comment changes to match. The threshold of 2, the row comparison and the shield/death branch stay as they are. I still need to check that jumpTimer and startJump exist on the player class with matching meaning, and whether other callers of the old pair need the same fix. A test should cover three cases: a same-row stomp with jumpTimer at 0 or 1 succeeds and starts a jump, a same-row stomp at 2 does not, and a lower-row stomp succeeds whatever the timer.